Two link-preview entries that compare equal can report different hash codes, because the hash mixes in title, description, icon, payload, fields, the delete-image flag and the listener. Hash-based sets and maps then treat equal entries as distinct. Equal entries must always hash the same.

Right now `hashCode` in `HyperLinkItemEntry` folds in payload, title, des, zoomappId, previewId, channelId, icon, fields, isShowDelImg, type, link and listener. The `equals` override, as I read it, only compares zoomappId, previewId, channelId, type and link. That breaks the contract: two entries `equals` accepts can still differ in title or icon, or carry different listener instances, and then hash differently. `HashSet` or `HashMap` lookups and de-duplication would quietly fail. Including isShowDelImg also means toggling the delete icon changes the hash of an entry already stored in a set.

The alternative is to widen `equals` to match the hash. I don't want that: listener is a callback, so identity would leak into equality, and the identity of an entry is really its ids, type and link. So I'm narrowing `hashCode` to exactly the fields `equals` uses, in a fixed order. link is nullable and contributes 0 when null. A test should build two entries with the same ids, type and link but different title, payload, icon, flag and listener, and assert they are equal with equal hashes. It should also cover a null link.